The wells filter screen's data binding is hard to follow and no longer lines up with the surrounding code. It extends a base binding class and uses a spinner field name that don't match the current generated layout. It calls helpers with unclear names such as x4.l_2.C and o5.d_2.l0. Its apply handler does not match the click interface that the other bindings use. I want it to build against the current base binding and use the standard data-binding adapters for checkboxes and spinners. The apply button should still save the filter and reload the wells list, with the same behaviour as today.

Today WellsFilterBinding extends ViewDataBinding2 and wires its views through helper classes with unclear names. Checkbox state goes through x4.l_2.C and checkbox listeners through x4.l_2.H. Spinner selection and the item-selected listener go through x4.d_2.M and x4.d_2.L, and spinner entries through o5.d_2.l0. The apply button's listener is a com.google.android.material.datepicker.C_2 built with three arguments. Its callback is an override named applyFilter(i: Int). That method saves the chosen filter to shared preferences and then launches a coroutine in the view model's scope with a WellsRefresh block. The constructor maps eight bindings through ViewDataBinding.mapBindings.

The other bindings have already moved on. AIadcWellsBinding now builds its callbacks as ClickCallback(this, id) and implements a handler interface rather than ClickCallback itself. It also refers to its views by names like emptyText and wellsList. The filter binding needs the same treatment. Its superclass should be WellsFilterBinding2, and the spinner field it exposes is sortSpinner rather than companySpinner. The click entry point becomes onClick(i: Int), which is probably what the click callback dispatches to. That needs checking against the handler interface in the rest of the project.

I'll route every view update through the named data-binding adapters. CompoundButtonBindingAdapter.setChecked sets the three checkboxes, and CompoundButtonBindingAdapter.setListeners attaches their listeners. AdapterViewBindingAdapter handles the spinner's item-selected listener and its selection. Entries come from the project's own BindingAdapters.setEntries. For the adapter calls that take several listener slots, I pass null for the unused ones and put our listener in the change slot. That probably matches what the old helpers did, but I still need to confirm it against the adapter signatures.

For the refresh, a named block class like WellsRefresh only exists to carry the view model. A plain lambda that calls wellsViewModel.loadWells() says the same thing more directly. It still runs on wellsViewModel.dispatcher inside viewModelScope, so the threading stays the same. Binding creation switches to MapperSupport.mapBindings(view, 8, null, viewIdToIndex). It fills the same eight slots that the old ViewDataBinding.mapBindings call did, so the bindings array indexes stay valid.

The order inside executeBindings matters, and I'm keeping it. The checkbox values update when any of the 0x19 bits is dirty. Listeners are attached only on the 0x10 pass, which is the first binding. Entries are set under 0x1a before the selection under 0x1c, so the selected index applies to the current list and not a stale one. The early return in onClick when no view model is bound also stays. In that case nothing is stored and nothing is reloaded. The tags cleared in init need to follow the rename so that sortSpinner is cleared and no stale field is left behind. The removed imports, callback.ClickHandler and app.alerts.handlers.WellsRefresh, need a check elsewhere to see whether anything else still uses them.

A test should bind a view model and tap apply. It should then confirm that the filter values reach shared preferences and that loadWells runs once. With no view model, a tap should do nothing. It should also check that the checkbox states follow the view model and that the spinner shows the company names. Changing both entries and selection in one pass should leave the spinner on the correct item. Listeners should be attached once and not again on later rebinds.